Readability cleanup across the app's UI code. In LoginFragment the view model is declared with a long fully qualified type name. The fade-in animator and a lambda parameter also carry meaningless names (ofFloat, it1). These make the fragment harder to read and maintain. The wanted result is clearer names with identical behaviour, consistent with similar tidying in other screens.

LoginFragment declares its activity-scoped view model as com.alralio.ou.viewmodel.login.LoginViewModel, fully qualified, when the short name LoginViewModel reads better. Shortening it probably means checking that an import for that class exists or adding one, and making sure no other LoginViewModel on the classpath would clash. In the Glide listener, the ObjectAnimator that fades loginBackgroundTint from alpha 1f to 0f over 600 ms is held in a variable named ofFloat, after the factory method. I'll rename it fadeAnimator. In the backgroundImageUrl observer, the inner lambda parameter it1 becomes imageView, since it is the image view passed to setImageWithFade.

Apart from shortening the view model's type name, these are renames of local names only. The animation values, the return false that lets Glide still set the drawable, and the observer's null check stay exactly as they are. The other screens get the same treatment: a hint view, an unused lambda parameter, toList becoming openDownloadedList, and -1 becoming View.NO_ID. No new test is needed. A build plus a manual look that the login background still fades in is enough to confirm nothing has changed.